The password-reset screen where a user sets a new password does not compile. Its view bindings and click handling refer to view ids through a `R.ViewId` class, and the generated resource class has no such class. The same broken references appear in the login-by-code screen and in both screens' binding classes. The build fails, so neither screen can ship. These screens should refer to their layout views in the standard way again. The build should succeed, and back, the password-visibility toggle and submit should behave exactly as they do now.

Every `@BindView` annotation in `Login_ForGetPwd_SetPwd` names its view as `R.ViewId.<name>`, and so do the three `case` labels in `onClick`: `iv_back`, `iv_eyes` and `login_submit_btn`. Android's generated resource class puts view identifiers under the nested class `R.id`. It generates nothing called `ViewId`, so every one of these references fails to resolve. The `case` labels matter most here because a switch label must be a compile-time constant, and `R.id` fields are constants in an app module.

The fix is to point each reference at `R.id.<same name>` and keep every identifier name as it is. I considered adding a `ViewId` alias somewhere so the annotations could stay untouched. I'm rejecting that because `R` is generated, so the alias could not live inside it. The rename is mechanical: the field names, their declared types (such as `ClearEditText` for `loginUserpwdEdittext` and `TextView` for `loginSubmitBtn`) and the switch bodies all stay the same. Back still calls `finishActivity`, the eye toggle still flips `mIsShow`, and submit still trims the password before `Aerifly.isPassword`.

Other files need the same correction. `Login_ForGetPwd_SetPwd_ViewBinding` passes `R.ViewId.*` into `Utils.findRequiredViewAsType` and `findRequiredView`. `LoginActivityByCode` and its binding repeat the pattern in their annotations, switch labels and lookups. All of them have to change together or the build still breaks. I should search the whole project for any remaining `R.ViewId` so none are missed. I also have to confirm that every id name, including the mixed-case ones like `User_img`, `weixinimgBig` and `lineAll`, actually exists in the layouts. If one is missing, the required lookups will throw when the screen opens.

Compiling the module successfully is the main check. Beyond that, an instrumentation test or a manual run should open this screen and confirm that binding succeeds. It should also check that tapping `iv_eyes` switches the icon and the password transformation, that `iv_back` closes the activity, and that submit with a valid trimmed password proceeds. These behaviours should match what the screen did before.